Wherever the activity's lists are read (styles, levels, sub-categories, regions, hot categories, recommended goods), each element is explicitly cast to its type first. This makes the list-rendering and click-handling code noisy and bypasses compile-time type checks. The lists should carry their element types so these reads need no casts.

In the popup list adapter's getView, each read of activity.styles or activity.levels casts the element to Styles or Levels before calling getStyleName, getLevelName or isSelect. The same pattern appears in the category response listener, the item-click listeners, the search hot adapter and the goods adapter. The likely cause is that these fields are raw Lists, so get() returns Object. Once they are declared with their element types, probably in the activity and elsewhere, the casts become redundant and a wrong element type fails at compile time instead of as a ClassCastException.

This is a type-only cleanup, so behaviour must stay the same. Selected rows still get #ee3356 text and tick_red, unselected rows get #666666 and resource 0. Resource 0 clears a tick left on a recycled row. The raw Iterator loops in the click listeners still cast, and they can probably be tidied later. Wherever these lists are populated, the types need checking. The goal is a clean compile with no unchecked warnings. A test should confirm that the selected rows and the tick icon look the same for both city mode and level mode.